The launcher tests only check the first-run path: splash, then onboarding, then the get-started screen. Nothing guards the other ways the app can start. Please cover four of them. A forced update must keep the user on a prompt that cannot be dismissed, and its single button must open the Play Store page. Maintenance must show its own state on the splash and continue once the backend recovers and the user taps "Try again". A signed-in associate who relaunches must land on home. A chat notification's deep link must open that chat. These are the paths users hit after an upgrade or an outage, so they break the most visibly.

The launcher test class already has the setup I need. It has a StubBackend, setClientVersion with an optional flag, Screen.boot and Screen.launch. It also has the first-run test, which waits for OnboardingActivity and checks that GetStartedFragment is the top fragment in R.id.container. Every new case is a variation on backend state followed by a launch, so they all belong in this class and not in a new one.

For the forced update I set the client version to "99.0.0" with optional = false. Then I wait for the latest AlertDialog through ShadowDialog. I want to pin four things. Back must not dismiss the dialog, so it is still showing after onBackPressed. No negative button may be visible. The positive button must start an ACTION_VIEW intent whose data is the play_store_url string resource. The splash must not be finishing. I compare the action and the data string as a pair so a failure reports both. Reading the URL from the resource, not hardcoding it, keeps the test from breaking when the URL changes.

For maintenance, the backend needs setMaintenance, and I still have to check that StubBackend really answers 503 with it. The test waits for "Under maintenance" among the splash's texts. It then turns maintenance off, clicks "Try again", and expects OnboardingActivity. The order matters. If I cleared maintenance before the first wait, the test would never prove the maintenance state was shown.

Relaunching as a signed-in user and following a deep link both need a session before launch, so I use Screen.signIn. Both also need a way to follow the splash's hand-offs without knowing how many activities sit in between. A fixed chain of follow calls would break if the splash gained an extra step. Instead I add a reified reach<T> helper to Screen. It keeps following the top activity one step at a time inside waitFor until an activity of type T is on top. The onboarding job tests can use the same helper. The home check looks for "Hi Alice". The deep-link test builds its intent with SplashActivity.getIntentToChat for "conv1", starts it with Screen.start, and waits for the stub conversation's last message text to appear. That text must match whatever conv1 holds in the backend seed, so I need to check the stub data.

All four tests should get past the version check except the forced one. That is why the non-forced cases set "1.0.0" with optional = true. Otherwise a leftover newer version would raise a prompt and hide the real behaviour under test. I use assertFalse for the negative-button and isFinishing checks, so it gets imported along with Intent, MainActivity and ChatActivity.